The callable statement class triggers a batch of "unnecessary cast" warnings from the compiler and IDE. Most come from its byte-to-integer decoding, its date/time conversion and the empty-batch error path. The noise hides warnings that matter, and the redundant casts make the decoding code harder to read. The class should compile without these warnings. Behaviour must stay exactly the same: returned integer and date values, the string decoding, and the exception raised for an empty batch (same message, null update counts). Nothing else in the driver should need to change.

The casts I want to drop are all redundant under Java's widening rules. In the integer decoding branch, `(int)bytes[0]` is assigned to an int or masked with `& 0x00FF`. Binary numeric promotion already widens a byte to int, with sign extension, before the mask or assignment. The explicit cast adds nothing. The same holds for `b1` and `b2` in the two-byte character loop. In the date branches, `millis` is clearly a long, so `readShort(bytes, 0)` and `readInt(bytes, 0)` widen implicitly on assignment. The `(long)` casts are noise. The later `(millis - 25567) * 24 * 3600 * 1000` still runs in long arithmetic because `millis` is long, so there is no new risk of overflow.

The edge cases to reason through are the sign-sensitive ones, because the comments depend on them. A single byte 0xFF must still decode to -1. That relies on sign extension, and implicit byte-to-int promotion does exactly what the cast did. For two bytes 0xFF 0xFF to give 65535, and for 0x01 0x02 0x00 0x00 to give 513, the masks have to apply after promotion, and they still do. In the character loop, `b2` is deliberately left signed and then shifted. The `(char)` cast keeps only the low 16 bits, so 0x80 in the high byte still yields 0x80xx, and 0x41, 0x00 still yields 'A'. I am keeping the `(char)` cast because it narrows and is required.

The one cast that is not purely about widening is `(int[])null` in the `BatchUpdateException` call. There the cast can matter for overload resolution: if more than one two-argument constructor took a String first and unrelated reference types second, a bare `null` would be ambiguous and would fail to compile. So I need to check the constructors against the JDK level we build with. If `(String, int[])` is the only such overload, the bare `null` resolves to it and the thrown exception is unchanged. If another overload competes, I leave this cast in place rather than suppress the warning.

Another option would be to annotate the class to suppress the cast warnings. That keeps the clutter and would also hide future warnings that matter. Removing the casts is a local edit with no change in semantics, and no other code needs to change.

A test should pin down the decoded values the comments promise:
- one byte 0xFF gives -1
- 0xFF 0xFF gives 65535
- 0x01 0x02 0x00 0x00 gives 513
- in the four-byte date form, a day value of 25568 gives 86,400,000 ms before the minute offset, and 90 minutes adds 5,400,000 ms
- the byte pair 0x41, 0x00 decodes to "A", and a high byte of 0x80 gives a char of 0x80xx
- executing an empty batch throws `BatchUpdateException` with the same message and null update counts